The click listeners in this class, and in several sibling listener classes, do their null checks through an `Intrinsics` helper from a package called `pf`. Its methods have unclear one-letter names and take the label before the value. That makes each check hard to read and easy to get wrong. The kind of check is not obvious either. These null checks should go through the standard Kotlin runtime helpers, with readable names and the usual argument order. Click handling must not change: the same values are required to be non-null, and a failed check still carries the same labels.

Today `ActionClickListener.onClick` casts its two captured values according to `kind`, then checks them with `Intrinsics.f(label, value)` from the `pf` package. Only after that does it act. Case 0 builds an intent to `AddressActivity` from `CheckoutActivity`. Cases 1 and the default call `onItemClick` on the adapter. Case 2 navigates when the recommendation id is non-null. The remaining case opens a link if it is non-null. That case checks only the activity, never the link.

The need is readability and consistency. `f` says nothing about what it checks, and the label comes first. The argument order is the reverse of Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`. Nearby files also use `Intrinsics.e(label, value)`, which probably corresponds to `checkNotNullExpressionValue`. `DelegatingClickListener` already imports `kotlin.Pair` and calls `Intrinsics.checkNotNull(product)`, so the standard runtime is available here.

I switch the import to `kotlin.jvm.internal.Intrinsics`. Each `f` call becomes `checkNotNullParameter`, with the value first and the same label string second ("this$0", "$data", "$shippingAddress", "$this_with"). I could keep `pf.Intrinsics` and only add comments, or write a local wrapper. Neither removes the inverted order. A second helper would also leave two vocabularies for the same check, so I use the standard one directly.

Edge cases:
- Swapping the arguments would compile only where the checked value is itself a `String`, such as `imageUrl`, because the label parameter is a `String`. I have to check every call carefully.
- The link case must still tolerate a null `link` while requiring a non-null activity.
- Case 2 still has to ignore a recommendation whose id is null.

Whether `pf.Intrinsics.f` throws the same exception type as `checkNotNullParameter` still needs a look. If it differs, callers catching a specific type could notice.

The same rewrite applies to `ActionClickListener2`, `ProductClickListener` and `DelegatingClickListener`. In those, `e` calls become `checkNotNullExpressionValue`, and any other users of `pf.Intrinsics` need checking.

Tests should pin down four things:
- Each kind with a null first or second value fails, and the message contains the expected label.
- Valid inputs still invoke `onItemClick` or start the expected activity.
- A null link does not throw.
- A recommendation without an id does nothing.